The gallery grid fragment still guards its share actions with its own names for the "fragment is active" and "host is alive" checks, while the shared fragment base helpers are being renamed across the app. The gallery's share and dismiss guards should use the same helpers as the other screens. Behaviour stays the same: sharing and dismissing happen only while the fragment is active and resumed.

Three places in GridGalleryFragment gate on isFragmentActive() and isHostAlive(): dismissShareDialog, shareImages and shareZip. The share methods also check shareReady and a non-null getFragmentManager(), and clear shareReady before building the dialog so a second tap is ignored. The base-class state helpers are being renamed project-wide. BundleDetailsFragment moves to isActive() and isResumed2(), and AudioPlayerFragment moves to isActive() and wasResumed(), probably because it has a different base class. So the gallery's old names need to follow. I switch all three guards to isActive() and isResumed2() and leave the shareReady and fragment-manager checks, and the bodies, as they are.

The risk is meaning, not spelling. isHostAlive suggests a host check, and isResumed2 suggests a resumed-state check. I still need to confirm that isResumed2 covers what the old check did, and I should probably update the "host is alive" comment on dismissShareDialog if it doesn't. Other callers of the old names elsewhere also need a look. A test should check three things. A share tap does nothing while the fragment is paused or detached. A second tap before onShow is ignored. Dismiss is a no-op when the dialog isn't added.